The points label in the earn-points screen can only be reached through the public field `PointsTxt`, which breaks Java's lower-camel-case field naming. Other code should be able to use a conventionally named field for this label without breaking existing callers that still use `PointsTxt`.

Right now `onCreate` looks up `R.id.textView1` and stores it in the public field `PointsTxt`. Any other code that updates the points count goes through that capitalised name. Renaming it outright would break every existing reference, and some may live in other classes. So I'm adding a second public `TextView` field, `pointsText`, and assigning it the same instance right after the `findViewById` lookup. Both names then refer to one view, and a short comment on the field says they are the same.

The alias is only valid after `onCreate` runs. Before that, both fields are null, same as today. If code ever reassigns `PointsTxt`, the two fields would drift apart, so callers still need checking. That also makes this a good moment to move the callers over. A test should confirm that after the activity is created, `pointsText` and `PointsTxt` are the same non-null object.